The zbozi.cz price lookup service always queries the public zbozi.cz site because that address is written into every URL it builds: the search, the full-text listing and the offer-list links taken from redirects and result pages. We need to point it at a different instance, such as a copy running on this machine, set from the Spring configuration or passed on the command line when run by hand. Also, looking up a single product seems broken, because it builds a URL from the fetched page rather than from the address it was given.

Right now doporucCenu builds its first query as a fixed zbozi.cz string plus "?q=" and the URL-encoded name. If that turns out to be a full-text search, it builds a second fixed string with "items?q=" and "&order=cheap". In parsujVyrobek and the method that reads the search page, the product identifier cut out of a Location header or an href is also glued onto the same fixed host, with the stock and ordering query string after it. So four places hard-code the site, and nothing in the class lets a caller change it.

I'll keep the base address in a single field that defaults to the public site, so existing callers behave as before. I'll give it a plain setter so the Spring bean definition can inject the local address. All four concatenations then use that field. I prefer a bean property over a constructor argument or a system property because the service is already wired through Spring, and a setter keeps the no-argument constructor that main and any other callers use. For manual runs, main takes an optional first argument as the address. TestParsovani3 carries a copy of the same logic, so it gets the same field and argument handling to stay in step.

The default ends with a slash, and every use appends either "?q=", "items?q=" or an identifier directly to it. Any configured address therefore has to end with "/" as well, or the URLs run together. I'll leave normalisation out for now, but whoever sets the address in beans.xml should know about it. The substring offsets that pull the identifier out of the header and the href stay as they are. They depend on the shape of the text the server sends back, not on the host we ask. A local instance has to send back the same relative Location and href forms.

While in parsujVyrobek I noticed it passes the result of dejStranku to new URL and then gives that URL to Source. dejStranku probably returns the page text, not an address. In that case the URL constructor fails or the page is fetched a second time from the wrong place. I'll build the URL from sourceUrlString itself and make the Source from the text dejStranku returns. That way the page is fetched once, through the same client and address as the rest. Whatever else uses url later in the method still needs a look, to confirm it expects the source address.

A test should set a custom address, for example a local stub, and check three things: the search request, the full-text listing URL and the offer-list URL all start with it. With no address set, the public default should still apply. It should also exercise parsujVyrobek against a stubbed page, covering both the redirect branch and the full-text branch. That pins down that the page is parsed from its content and that a missing header leaves the result null.